Several spots in GameCanvas still use vague local and parameter names that make the code harder to read. These are the cursor `n` in the actor-definition parsing loop, `abyte0` and `i` in `byteAt`, and `imageArray` in `drawBanner`. Anyone maintaining the parsing or drawing code has to work out what each name means. These should get descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The actor-definition loop walks `actorDefinitions` as a series of records. It reads a count byte, then that many little-endian 16-bit ids into `ids`. It advances `n` by one for the count and by two per id. `n` is a byte cursor, not a count of anything, and the inner loop already has its own `i`. A single-letter name next to `count` and `i` invites mix-ups. I'll call it `pos`. Every read and increment has to be renamed together so the offsets `pos + 0` and `pos + 1` and the `while (pos < actorDefinitions.length)` bound stay exactly as they are. The unmasked high byte and its sign extension stay untouched, since that is existing behaviour the comment documents.

`byteAt(byte abyte0[], int i)` gets `data` and `index`. I also move the array brackets onto the type, which is the usual Java style. This changes only parameter names, so callers are unaffected. In `drawBanner`, `imageArray` becomes `images`. The array still holds `backgroundImage` and `backgroundImage2`, and it is still indexed by `image`, so the null check, the black fill of 240 by 320, and the title handling keep working as before.

I'm deliberately not restructuring anything, such as adding bounds checks on `count` against the 20 id slots. That would change behaviour, and this is a naming pass. No other file needs edits, because all of these are locals or parameters. Existing behaviour should simply be preserved. A quick check that the build compiles and that a level's enemy flags and the banner screens look the same is enough.